Many public methods of the policy class loader carry no documentation: the identity accessors, the scope and shared-library checks, the subscriber methods, and the code-source accessors. Readers have to open each body to learn what a method returns, for example whether every shared loader is a system one or what adding a subscriber that is already present returns. The one comment that does exist, on the code-source accessor meant for use while a failure is analyzed, reads ambiguously. Every public method should say plainly what it does, and that accessor should clearly match the regular one, with no change in behaviour.

Right now most accessors of PolicyClassLoader have no doc comment. getName returns the configured name, getDisplayName just returns getUniqueName (name plus ":" plus version), and getIdentityHashCode returns System.identityHashCode in hex. isSharedLoader simply defers to isSystemSharedLoader, which is true for SHARED_BOOT_PUBLIC or for a private boot shared loader (SHARED_BOOT_PRIVATE). The Sharable methods forward to the SubscriberSet, and nativeOnly returns false. None of these facts is stated anywhere a caller would look, and some of them are not obvious, such as the claim that all shared loaders are system ones.

getCodeSourcesWhileAnalyzingFailure has a comment, but it reads "Same as getCodeSources; takes no lock". That can be read as a difference between the two methods. The body makes the same codeSources.getCodeSources call that getCodeSources makes. So the two are identical, and the lock-free property belongs to the shared path, not to this method alone.

I'll add a short doc comment to each undocumented public method. Each one says what the method returns and any non-obvious rule, and none of them restates the code. For the failure-analysis accessor I'll reword the comment so that "takes no lock" describes getCodeSources itself. I'll also make the body call getCodeSources instead of reaching into codeSources directly. That way the statement "same as getCodeSources" holds by construction, and a future change to getCodeSources cannot quietly make the two drift apart. I considered keeping the direct call and only fixing the wording. That would leave two parallel paths that a reader has to compare by hand, so delegating is the better choice. Behaviour is unchanged, because getCodeSources is a one-line forward to the same call.

Some comments need care so they don't promise more than the code does. For addSubscriber, I plan to say that it returns this loader when the subscriber is new, and that when the subscriber is already present it only records the origin and returns null. That describes SubscriberSet.addSubscriber, which this method just returns, so I still need to look at that method to confirm it behaves this way. The same goes for removeSubscriber, which I'll describe as returning the number of subscribers left. visitCodeSources is described as returning false when the visitor stops the walk, which also depends on the code-source collection and needs checking. getCodeSources should mention that sources listed by manifests are included only when asked. isSharedLoader's comment should state the "all shared libraries are system ones" rule outright, since that is exactly what a reader would otherwise miss.

The search policies that travel with this loader are getting the same treatment: MappedSearchPolicy, DelegatingSearchPolicy, SearchSequence, and the SearchPolicy base with its name and toString. The BOOTSTRAP comment there gains a link to the standard sequence. Nothing else should need to change, because no signature or behaviour changes. The {@link} references I add, to getUniqueName and getCodeSources, must resolve, so the javadoc build should run cleanly.

A test should pin down that the refactor is behaviour-neutral. getCodeSourcesWhileAnalyzingFailure should return the same sources, in the same order, as getCodeSources, both with and without manifest sources. Cheap checks can also cover the documented facts: getDisplayName equals getUniqueName; isSharedLoader agrees with isSystemSharedLoader for each configuration policy; a second addSubscriber for the same loader returns null while the first returns the loader; and nativeOnly is false.